The game's main logic class is cluttered with leftovers that make it harder to read and maintain. Some fields are never used, lane vehicle lists are untyped so every access needs a cast, numeric casts and parentheses do nothing, and the background colour is written as an opaque decimal number. A couple of conditions in the engine are also redundant. I want this code tidied so its intent is obvious, with the compiler checking the vehicle lists' element type. Gameplay, layout and rendering must behave exactly as they do today.

Right now `Game` declares `scoreBase`, `filler` and `cm`, and nothing in this class reads or writes them. `scoreBase` is public static, so before deleting it I still need to search the project to confirm no other class touches it. `filler` and `cm` are private, so the compiler will tell me at once if I'm wrong. If `Image` was imported only for `filler`, that import may become unused, and I'll check for that too.

Most of the noise comes from `Lane.vehicles` being a raw `Vector`. Every `elementAt`, `firstElement` and `lastElement` call in `Game` casts to `Vehicle`, including the awkward `((Vehicle) lane.vehicles.firstElement()).ahead = null`. I'll make the field `Vector<Vehicle>` and build it with `new Vector<>()` in the `Lane` constructor, and then all those casts can go. I prefer this to swapping in a `List` or `ArrayList`, because the collection type stays the same and every existing call keeps working. The element type just becomes checked. Any other code that puts things into `lane.vehicles` still needs a look, since anything that isn't a `Vehicle` would now fail to compile. That's what I want, but it could spread beyond this class.

The other cleanups don't change behaviour either. In `updateLayout`, `AppConstants.screenWidth / 480.0f` already gives a float because the divisor is a float literal, so the `(float)` cast is redundant. The same is true of the offset expressions, where subtracting `480.0f * scale` already makes the result a float. The extra parentheses around the `Lane` constructor arguments are pure noise. `Graphics.clear(8947967)` becomes `0x8888ff`, which is the same value and makes the colour components readable. In the collision code, the local variables `v1` and `v2` only alias `lane1.current` and `lane2.current`, so I can set `crashed` on those directly. There is one cast I need to be careful with: `GameState.setPopup((GameState) null)`. A cast on a null argument is sometimes there to pick between overloads. I need to confirm `setPopup` has only one single-argument overload before dropping it, because otherwise the call becomes ambiguous or binds to a different method.

In `GameEngine`, the load path assigns `stream = null` when the stream is already null and then checks for null a second time. I can collapse that into a single check that sets `loadState = 1` and returns 0. The touch handler tests `event.type != 0 && event.type == 2`, and the first part can never be false when the second is true, so `event.type == 2` on its own is equivalent.

I'm deliberately leaving logic, level coordinates, signal placement and the order of operations alone. The aim is a pure tidy-up, and mixing behavioural fixes into it would make regressions hard to trace.

A test should pin down that nothing observable changes. For a given screen width and height, `scale`, `offsetX` and `offsetY` should come out the same as before, including for non-integer ratios. Each level should build the same lane positions and directions. A perpendicular overlap should still mark both vehicles as crashed. The leading vehicle's `ahead` should still be cleared after removal. The background clear should use the same colour value. For the engine, a missing resource should still produce `loadState` 1 and a return of 0, and touch event types 1 and 2 should both still reach `AppConstants.onTouch()`.